The GeneralFilesFragment code carries some noise that makes it harder to read and maintain. There is a public constant, DEFAULT_VALUE, that appears unused. A toast duration is passed as a bare number, so readers have to guess what it means. Some values are boxed by hand where the compiler would do it anyway. In one callback the outer fragment is copied into a local variable for no reason. I'd like this tidied so the intent reads clearly at each call site, while behaviour stays exactly the same for users: same toasts, same video playback, same rating prompt, same music ad handling.

The fragment declares a public static DEFAULT_VALUE set to 0, which appears to be unused, though I still need to search the project for outside references before dropping it. When saving to gallery fails for lack of permission, the code calls ActivityUtils.showToast(activity, 1, message). The 1 is presumably the long toast duration, but nothing at the call site says so. The video path builds a SingleVideo with Long.valueOf(0L), and the music-state handler calls maybeShowMusicInterstitialAd(Boolean.valueOf(event.isPlaying)). Both are explicit boxing that autoboxing already handles. Inside the save-video success callback, the code copies GeneralFilesFragment.this into a local `fragment` and then calls getRatingPrompter() through it.

None of this is a runtime bug. It just adds noise and hides intent. Replacing 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import, documents the duration without changing the value, since LENGTH_LONG is 1. For boxing, I could have added a local Long or Boolean variable, but passing 0L and event.isPlaying directly and letting the compiler box them is simpler. It gives the same objects, assuming those parameters are declared as Long and Boolean, which I should confirm. Calling getRatingPrompter() unqualified inside the anonymous callback resolves to the enclosing fragment's method, as long as the callback type has no getRatingPrompter of its own. I need to check that before removing the local.

The main risk is DEFAULT_VALUE, because it is public. If another class, or anything reflective, reads it, removing it breaks the build or the behaviour. A project-wide search settles that. Everything else lives inside this class.

For testing, behaviour should be unchanged, so the checks are regressions. The permission-denied path should still show a long toast with the must_give_permission_to_save_to_gallery text. Playing a video should still build a single-video source with a zero position and increment video_play_count. Saving a video should still open the rating prompt with SAVE_VIDEO_TO_CAMERA_ROLL when the activity is an AppCompatActivity. A music playback event should still reach maybeShowMusicInterstitialAd with the same boolean. A clean compile also confirms no other class referenced the constant directly, though it cannot rule out reflective reads.